The AudioManager shadow in RhythmPlayerTest lives inside that test class. It answers the output sample rate and frames per buffer the way a device would, because Robolectric's default answers null. Other tests that reach RhythmPlayer.startPlayback need the same behaviour and cannot reuse it cleanly where it sits now. It should be shareable by any test class through its Config. The test also carries a meaningless assertion that should go.

RhythmPlayerTest defines a nested HostAudioManager that extends ShadowAudioManager. It overrides getProperty to return "48000" for PROPERTY_OUTPUT_SAMPLE_RATE and "480" for PROPERTY_OUTPUT_FRAMES_PER_BUFFER, and null for anything else. The class is wired in with @Config(shadows = RhythmPlayerTest.HostAudioManager.class). Any other test whose code path reaches startPlayback would have to name the shadow through RhythmPlayerTest or copy it. I'd rather move it to its own top-level class in the same test package, keep the behaviour identical, and document when to use it. The test then refers to it as HostAudioManager. The AudioManager, Implementation, Implements and ShadowAudioManager imports in the test then go unused and should be dropped. A base test class holding the Config would also work, but it forces inheritance on unrelated tests, while a standalone shadow composes through the annotation.

While I'm in the file, the WAV energy test holds an assertion that maps a zero-filled int array to zeros and checks that its count is positive. That only restates that pcm is non-empty and says nothing about the audio. I'll remove it and keep the real check, which sums absolute sample values and asserts energy above zero. I'll also confirm that Arrays is still used elsewhere in the file before touching that import. Nothing else in the test's behaviour should change, so the existing tests passing unchanged is the check.